On the receive-goods screen, whether a receipt row counts as an out-of-stock group comes from a value stored on the receipt bean, which can be wrong. It should always match the receipt's data, so rows show the right header and open the right purchase screen.

In the list's onBind, the code reads `isOutStockGroup` on `TodayReceiptBean`. It uses this to decide whether to fill `tvGroupName` with the name and `totalCount`. The click handler also picks the next screen. `StandingStockDailyGroupOrderPurchaseActivity` wins when `stockDownType.isStandingStockDaily` is true. Otherwise an out-of-stock group opens `OutStockGroupOrderPurchaseActivity`, and anything else opens `GroupOrderPurchaseActivity`. The flag is read as a stored value, so it can drift from what the bean's other data says. I am turning it into a method on the bean that works out the answer each time it is called. Both call sites here then become calls, and their branching does not change.

A Kotlin custom getter would have left these call sites untouched. But the bean is changing to expose a method, so I update the callers to match. Any other readers of the old property in the project probably need the same change, and I still need to search for them. A test should pin down three things. An out-of-stock group row shows the name with its count. Clicking it opens the out-of-stock activity unless standing-stock-daily mode is on. Other rows still go to the plain group activity.